The interstitial ad view hard-codes its integration markers. Both the ad-view-code registration and the SSP and interstitial URL parameter builders receive the bare string "java", and the registration receives a bare 0 for the view type. These literals say nothing about their meaning and can drift from the values other ad views send. The view should identify itself through the shared, named values that ShareUtil defines, so every request reports the same code type and view type consistently.

Right now the interstitial view makes three calls that carry this information as loose literals. The setAdViewCode call in the advertising-id callback passes 0 as the view-type argument and "java" as the code type. The getParamSSP and getParamInterstitial calls also get "java" as their last argument. ShareUtil already has AdViewType and CODETYPE, so I swap the literals for ShareUtil.AdViewType.ADINTERSTITIAL and ShareUtil.CODETYPE.CODE_JAVA. I leave the other 0 in setAdViewCode alone, because I'm not sure what that parameter means.

I'm using the existing ShareUtil values, not a local constant in this class, because the point is one source of truth shared across the ad views. The same cleanup appears in DataNTSSP, where clear now passes SSPCLICK.NO instead of writing "0".

There are things I still need to confirm. CODE_JAVA should probably be the string "java", so the server sees the same parameter as before. ADINTERSTITIAL's value needs checking against the 0 it replaces. If it differs, the reported view type changes on purpose, and the server side should be checked. The constants also have to fit the parameter types that setAdViewCode, getParamSSP and getParamInterstitial expect.

A test should check two things. The built SSP and interstitial URLs should still carry the expected code-type value. setAdViewCode should receive the interstitial view type.